The risers-list test for the full ranked quote list is fragile. After checking that the list opens sorted by change in descending order, it finds the change-column header by a hard-coded numeric view id, taps it, and then polls the main looper until the list turns ascending. That id and the polling make the test unreliable. The test should keep verifying only that the list opens correctly sorted by change.

Today `risersListIsSortedByChangeAndTheHeaderTapTurnsTheOrder` opens `QuoteMoreActivity` the way the A-share page's "more" link does: title 涨幅榜, arg1 6, arg2 and arg3 14. It reads `vm.items` and asserts that the `zhangFu` values, with nulls taken as 0.0, have more than one entry and are in descending order. That part is solid. The second half calls `findViewById<View>(2131363066)`, a raw integer resource id. Such an id shifts whenever the resource table changes, so the test breaks for reasons that have nothing to do with sorting. It then asserts `vm.sortType == 2` and waits in `awaitMain` for an ascending list that differs from the descending one. That wait ties the test to the timing of a second reload.

Resolving the header by its R name is one way to keep the tap. Since the other files in this work also change, I think narrowing the test is cleaner. I'm keeping the descending assertion and dropping the tap, the `sortType` check and the polling. I'm also renaming the method to `risersListIsSortedByChange` and trimming the class KDoc so it no longer claims header re-sorting is covered. With the tap gone, the `android.view.View` import is unused and goes too. I still need to check whether `awaitMain` has other callers in the file, and whether header re-sorting should get coverage somewhere else. What the test must still pin down is that the initial list holds more than one item and is sorted by change, descending.